In the scrolled topic lists, Down stops early, so rows past the first page cannot be reached and their topics cannot be opened. Pressing Back from a topic opened there can also break the hint screen's text. Down should reach the list's last row, and Back should return cleanly to the list.

In the Down handler, the scrolled lists are subtopics 1 and 4, and subtopic 0 when subMode is 1. There the handler undoes the increment once selectedIndex passes pageCount - 1. That bound is the wrong quantity. The list's rows run up to listSize, so the cap should undo the increment only when selectedIndex exceeds listSize. The existing scrolling once selectedIndex reaches 5 should then carry the view on down.

Once those deeper rows are reachable, a second problem shows. The hint-list frame calls handleKeys(0) before drawHintList(). Back restores the list's scroll offset, so the hint text would be drawn with an offset that is not a line of that text. I will read the keys after drawing instead of clamping the offset inside drawHintList, because the restored value belongs to the list and should stay as it is.

A test should go into subtopic 1 and press Down 17 times. It should then check that scrollOffset is 13, that OK opens topic 37 with its first line, and that Back lands in state 3 with selectedIndex still 17.